The splash ad listener still calls reporting helpers under their old names: failure reporting and pos-id reporting. The reporting classes now use clearer names that say what each call does. The listener should follow those names so it compiles and stays consistent with the loader.

Right now the listener's error path calls RequestReporter.reportFailure with the scene info, a false flag, the request id and requestState.completed. It only does this when a callback exists. On show, it calls AdReporter.reportPosId with the material's pos id. The surrounding code has moved to a clearer set of names. The loader now uses recordRequest instead of reportAdList, reportLoad instead of reportRequest, and checkConfig instead of check. To match, this file needs reportError and recordPosId. The arguments stay exactly the same, so this is only a rename. I should not add shims that keep the old names alive.

The ordering constraint stays as it is. The error report still depends on startRequests having created requestState, and it still runs before finishSplash. Other callers of reportFailure or reportPosId probably exist elsewhere and need the same update. A test should check that onError still sends one error report with the same request id and completed flag. It should also check that show still records the pos id once.